The generated-style binding classes, including the ticket detail binding for fragment_billete, don't implement the standard AndroidX view binding contract. Instead they depend on a small in-project helper package whose type and method names (b_2, c_2.a) don't explain themselves. That makes the bindings hard to read. It also means they can't be passed to any code or tooling that expects a normal view binding.

I'd like every binding class to rely on the standard AndroidX view binding library instead. Runtime behaviour must not change: a layout with a missing view still fails to bind, and the error still names the missing id.

Today TicketDetailBinding implements p1.b_2, and its bind() method walks every required view inside a labelled missingId block. For each view it assigns id and calls p1.c_2.a(rootView, id). It then casts the result to the field's widget type and breaks out of the block if the result is null, so the failure after the block can name that id. The class comment promises that every field is non-null once an instance exists. The inline comment warns that a view of the wrong type throws ClassCastException rather than the missing-view error. The other binding classes follow the same pattern, including ActivityAsociarBilleteBinding, ItemListaLineasBinding, WidgetBilletesQrLargeBinding and ActivityLoginDobleFactorBinding.

The problem is that the code says nothing about what b_2 and c_2.a are. A reader has to open the p1 package to learn that one is a "has a root view" interface and the other is a child lookup. The bindings also aren't ViewBinding instances, so any helper typed against the AndroidX interface can't accept them. The library already provides both pieces: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup.

I'll make the smallest change that fixes this. I'll swap the two imports, change implements b_2 to implements ViewBinding, and replace each c_2.a call with ViewBindings.findChildViewById. The labelled-block structure, the order of the lookups, the casts and the error path all stay as they are. I considered two alternatives. One is to rename the p1 types to readable names, but that keeps a private copy of something the library already supplies and still leaves the bindings outside the ViewBinding type. The other is to call rootView.findViewById directly. I reject that because, as far as I know, findChildViewById searches only beneath the root, and the bindings appear to rely on that. ItemListaLineasBinding, for example, casts rootView itself separately rather than looking it up. Before committing to the swap, I still need to confirm that c_2.a really has the same semantics: searching children of the root and returning null when the id is absent.

There are a few edge cases to check. ViewBinding requires getRoot() returning a non-null View. b_2 probably declares the same method, but I need to verify that each class exposes getRoot with a compatible signature, since a covariant return like RelativeLayout is fine. Cast behaviour is unchanged, so the ClassCastException note stays accurate. Included layouts, such as bottom_bar in ActivityAsociarBilleteBinding, are still fetched as plain View objects and handed to their own binding's bind().

Beyond this file, every binding that imports p1.b_2 or p1.c_2 has to switch in the same way, or the build will mix the two contracts. The androidx.viewbinding artifact has to be on the module's classpath, which probably means a build configuration change that still needs a look. Once nothing references p1.b_2 or p1.c_2, that package may be removable, but I'll search for remaining users before deleting it.

A test should inflate fragment_billete and bind it. It should assert that the result is assignable to ViewBinding and that getRoot returns the inflated root. It should also check a representative field, such as tvDetalleBilleteLocalizador, for non-null. A second test should bind a layout lacking one required id and assert that the thrown error names that exact id. That pins down that the lookup swap preserves the existing failure behaviour.